Call sites that build styled text do not agree on parameter names. The same PreFormattedText and conf helpers are called as databaseStr/confBlock here, value/params there, and text/textConfiguration elsewhere. Font, colour and size are likewise called typeFace, colorResource, color, sizeDp, fontSize and so on. This makes the code hard to read, search and copy between screens. Every caller, including the comment-list toolbar title labels, should use one consistent, descriptive set of names. Rendered output must not change.

In the toolbar title label factory, articleCommentsTitle, commentRepliesTitle and commentRepliesArticleActionText each build a PreFormattedText through named arguments: databaseStr for the string, confBlock for the style, and inside conf the names typeFace, typefaceStyle and colorResource. Nearby factories reach the same concepts under other names: value/params, textConfiguration with fontSize, color/sizeDp/lineHeightDp/boldId. The functions are shared, so one inconsistent label hurts every reader.

The project is settling on one vocabulary. PreFormattedText takes text and styleConfig. conf takes font, textStyle, textColor, textSize, lineHeight and letterSpacing. This factory already uses textSize, lineHeight and letterSpacing, so only the other names need to move. I considered leaving the old names as aliases, but that keeps the confusion alive. Renaming the arguments at every caller is simpler and easier to check.

Behaviour has to stay identical. The prefix string plus a space plus the count is unchanged. The fonts are still tazBlack and taz, the last label keeps Typeface.BOLD, and colours, sizes, line heights and letter spacing keep their values. The work is wide, not deep. The filter label factory, the piece toolbar mapper, the authorization options factory and the ad-targeting mapper get the same renames, and every other caller needs a look so the build compiles. Named arguments make mistakes show up at compile time. A test, probably a small unit test, should pin down that articleCommentsTitle yields the prefix, a space and the count, and that the styled spans carry the expected colour and bold style.